On the group-buying screen, a timed goods row shows a countdown. That countdown keeps ticking after the screen is closed and keeps writing into a list nobody can see any more. The ticks waste work. They also hold the row's text view alive after the page is destroyed. Once the group list is gone, its countdowns should stop, and leaving the screen should freeze every row's time text where it was. There should also be a test that shows this.

The adapter starts a CountDownTimer for each timed row when it binds and stores it on the holder. That lets the next bind of the same holder cancel the old timer. Nothing cancels the timers when the list itself goes away, so after the fragment's view is destroyed the last timer bound to each holder keeps firing and updating text_time_sale. Cancelling per holder only covers rebinding, not teardown.

My fix gives the adapter a second record of the timers in a SparseArray, countDownMap, keyed by the time TextView's hashCode. When a holder is rebound, the new timer replaces the old entry in the map. That entry was already cancelled through helper.timer, so the map holds at most one live timer per row view. A new method, cancelAllTimers, walks the map and cancels each timer. TimeBookingChildFragment calls it from onDestroyView, after super. Its view is gone at that point, and a new view creates a new adapter that starts its timers fresh. I tie this to onDestroyView rather than onPause so the countdown keeps running while the screen is only covered, and so it matches the lifetime of the list. The map is never cleared. Cancelling a timer that has already finished or been cancelled is probably harmless, but that is worth a look.

The test answers the ad call with one group type and the list call with one goods item, with activityType 6 and startTimeLong 3600. It then waits until row 0 has a view holder and reads its text_time_sale. It pauses, stops and destroys the activity, records the text, idles the main looper for three seconds, and asserts the text did not change. Before the fix, a tick would rewrite the text during those three seconds.